The map renderer decides what the selected player can see through a per-player visibility object, asking whether provinces and armies are allowed. That lookup is being retired in favour of the player's trade-route state, which should now be the single answer to "what can this player see". Until the renderer asks the same source, fog, darkened overlays, greyed stationed armies, settlement info icons and decorations can disagree with the rest of the game about what is hidden. The map should follow the trade-route-based visibility everywhere it draws, and the drawing itself should not change.

Right now every fog-of-war decision in this renderer goes through `selected.visibility`. Province checks call `isAllowed(world, province)` in several places. There is the 30% blend toward black for province fill colours and for the suzerain-tinted overlay. There is the fog fill for hidden provinces, where the `fillShape` depends on `terrain.ownable` and `hasOwner()`. There is the grey tint (-2039584) for stationed armies and for decorations. And there is the `b6` flag that hides settlement info icons while names still show. One army check calls `isAllowedFor(world, b4)` to decide whether an army is drawn at all when a player is selected.

The need is to move visibility ownership onto the player's trade-route state. The renderer then has to ask `selected.tradeRoute` instead. Its province query is `sees(world, province)` and its army query is `canApply(world, army)`. The name `canApply` is unclear for a visibility question, but it is the entry point the trade-route object exposes for armies. I keep the same argument shape so each call site maps one to one.

I could keep `visibility` as a thin forwarding wrapper and leave this file untouched. That would leave two paths to the same answer, and the point is to have one source. So I replace every call here directly. I also keep each surrounding condition exactly as it is: the `selected != null` guards, the `selected == null` branch for armies (`b2 || b3 || !b4.fielded`), and the `overlayEntry != null` short-circuit. That way the only behavioural change is which object answers.

On edge cases, the unselected path must stay untouched, and it does, because every call stays behind a null check. For stationed armies and settlement icons the province passed in is `b4.owner.getProvince()`. `sees` probably needs to cope with that returning an unusual value the same way `isAllowed` did, and I still need to check that. The comment on the fog block says owned land stays uncovered. That now relies on `sees` returning true for the player's own provinces, so `sees` must keep that rule from `isAllowed`.

Elsewhere, the player class needs `tradeRoute` to expose `sees` and `canApply` with the old semantics. Any other callers of `visibility.isAllowed` and `isAllowedFor` outside this file also need a look, so nothing keeps reading the old object. A test should fix a selected player with a known set of visible provinces. It should then assert three things. Hidden provinces get the darkened or fogged treatment and visible and owned ones do not. Fielded enemy armies are drawn only when `canApply` allows them. Settlement info icons are suppressed while names remain. With no selection, output should be unchanged.